The goods list screen's view model no longer fits the shared presentation layer. The base view model, the activity messenger, the screen params, the goods list state and the purchase-screen params have all moved to new names and shapes, but this view model still calls the old ones. It also still needs hand-built construction, while neighbouring screens such as the bookmakers list get their view models from Dagger with the per-screen params passed in at runtime. I want it on the current APIs and created the same way, so it compiles and wires up like the other screens, with the same behaviour.

GoodsListViewModel currently takes its router, messenger, loader, customer use case, purchase screen provider, screen params and navigation dispatcher through a plain constructor. Its nested Factory interface has a single create(params) method, but nothing marks that interface for code generation. The other screens already use assisted injection: BookmakerListViewModel does, and BookmakerDetailsViewModel is moving to it now. So I'll annotate the constructor with @AssistedInject, mark only screenParams as @Assisted, and mark Factory with @AssistedFactory. The create(params) signature stays as it is, so callers that ask the factory for a view model should not need to change. I still need to look at the DI module to see whether a manual binding for this view model has to be deleted so it doesn't clash with the generated factory.

The rest is API drift. The base class's executeRequestWithState with beforeRequest, afterSuccess and afterFailure is now execute with onStart, onSuccess and onError, which matches the bookmakers view models. getState() becomes the state property. GoodsListState.create becomes fromParams. The screen params expose goodCategories and selectedCategoryType as properties instead of getters. On the messenger, showApiErrorMessage becomes showApiError, and the calls for the two open events become showInAppMessage. That last rename is the one I trust least, because the name does not obviously describe recording an event. Before relying on it I need to confirm it really covers what trackEvent did, so the "purchase_screen_open" and "purchase_game_screen_open" events keep firing.

On the purchase side, PurchaseGoodScreenParams.WithGoodInfo now has different field names. serviceCode becomes goodChannel, goodIconUrl becomes iconUrl, goodServiceName becomes accountLabel, goodAccountNameValidator becomes accountValidatorType, customerPhoneMasked becomes maskedPhoneNumber, customerAvailableBalance becomes walletBalance, and goodCategoryInfoTypeOfOpening becomes categoryType. The balance is read through amountValue instead of value. The values stay the same. A missing icon URL or account label still becomes an empty string, and the phone still goes through maskPhone.

I'm deliberately not changing any logic, even where the code raises questions. The init branch stays as it is. With no categories it loads through the loader. With categories it sends the game event only when the selected type is GAME, then sets the scroll index from items already in state. isScrollingRequired is still computed before the request: a selected category type must be present and the items must still be empty. withSelectionIndex still reads from state, not from its receiver, and the comment that says so mentions getState(), so I'll reword it to keep it accurate. The loading flow keeps its order: start the refresh, map with GoodCategoryMapper, choose the scroll index, or on failure show the API error and set loadingState to ERROR.

Edge cases follow from keeping behaviour fixed. indexOfSelectedGood still returns -1 when no header matches, and clearSelectedIndex still resets to -1. The order of the base-class arguments also matters: the state passed in must still be built from the assisted screenParams. Since the params are a constructor parameter, that works the same under assisted injection.

For tests, I'd pin down four things. First, a view model created through the factory with empty categories calls the loader once and moves to the loaded or ERROR state. Second, non-empty categories make no load call. Third, the GAME type sends the extra open event. Fourth, the purchase navigation receives the new WithGoodInfo fields with empty-string fallbacks, the masked phone and the wallet balance. A DI graph test or the build itself should also show that the generated factory resolves.